The resume store for a playlist exposes its read method under the opaque name `u`, so it is unclear at call sites what it does. Give the reading method a clear French name in line with the rest of the class (`enregistrer`), so it can be called and maintained.

The `Reprises` class wraps a KeyValueStore. Its read method `u(playlistId)` fetches the stored string under the playlist's key and returns an empty list if the key is missing or the text does not decode. Otherwise it returns the decoded entries sorted with ChainesComparator(1), the most recent first. `enregistrer` calls `u` to get the other entries before filtering out the element being saved. The name `u` says nothing, while the doc comment and the sibling `enregistrer` use French verbs. So I rename it `lire` and leave the body as it is. A wrapper under the old name would only keep the unclear name alive.

Behaviour does not change. Decoding, the empty-list fallback and the sorting stay the same, and `enregistrer` keeps filtering by `element.id`, dropping the saved entry when it is at or past `FIN` and keeping `MAX`. Any other callers of `u` still need a look and must switch to `lire`. A test should check that `lire` returns [] for a missing key and for unreadable text, and returns entries most recent first after `enregistrer`.